On the book team member list, tapping a member sometimes opens the wrong person's profile page, because the tapped row and the profile that opens do not match. Separately, the state button in the header does nothing when pressed. Both should behave as users expect.

In the item click handler, the selection branch already maps the raw adapterPosition through adapter.getPositon before reading the data item and toggling its check state. The other branch, which opens UserHomeAct, indexes adapter.getData with the raw adapterPosition. The list probably has a header or some offset, so the raw position points one entry off, or past the end on the last row. The fix is to use the same getPositon mapping when reading the nickname and accountId. I would rather match the existing selection branch than invent a new offset calculation. Caching the mapped item in a local would be tidier, but I'll keep the change small.

In setup, rightBtn and publishBtn get this as their click listener, but stateBtn is never wired up, so its handling in onClick never runs. I need to register it too, and check that onClick really has a case for stateBtn. A test should confirm that tapping the first and the last member opens the matching profile.